The course description on the knowledge brief screen comes out garbled when it contains Chinese or other non-ASCII text, and some HTML content does not render properly in the WebView. The description should show its text and markup correctly, because users read this page before they buy a course.

Right now the fragment passes the HTML built by getHtmlData(courseDesc) to mockContent.loadData with a null encoding. WebView's loadData is known to trip on content that is neither base64 nor percent-encoded. Characters like '#' or '%' can cut off or corrupt the page, and with no charset given, multibyte text can come out as mojibake. I could percent-encode the string myself, or base64 it and pass "base64" as the encoding, but either way I would have to transform every description. Calling loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL reads the string as-is and treats it as UTF-8. That is the usual fix and needs no change to getHtmlData.

A null base URL means relative resource paths in the description still won't resolve. That is probably fine if images use absolute URLs, but I should check that in real course data. No other code needs to change. To test, load a description with Chinese characters, '%' and '#' and confirm the full text renders without garbling or truncation.